Several names in the app no longer say what they hold. The lookup in the verification and registration screens is called as if it returned a city id, but it actually maps an area-code label to its bare area code. The static handle on the dashboard activity has a clipped name. Other misleading or misspelled names appear elsewhere. Rename them so the code reads truthfully, without changing behaviour.

In Verification2Activity the dialog's click handler takes the picked label from codes, passes it to returnCityID, and writes the result into tvAreaCode. That helper walks areaCodesArrayList, compares the label against getAreaCodeWithCountry, and returns getAreaCode for the first match, or null if nothing matches. Nothing in it concerns cities, so I rename it returnAreaCode and its parameter CityName to label. RegisterActivity has the same helper under the same wrong name, so it gets the same rename. I only rename and leave the logic alone: first match wins on duplicate labels, and null still reaches setText when no label matches.

The static field DashBoardActivity.dashbo becomes dashboard. Because the field is public static, every reference has to change together. That means the declaration and the assignment in onCreate, the null-guarded finish here, the unguarded finish in MyAccountActivity, and the reset in AppTest. I still need to search the project for any other readers of the field. The compiler will catch any I miss. The existing tests should pass unchanged, because the lookup result and the finishing of the dashboard stay the same.